GeneralUtility has small redundancies that make it harder to read. There is a conditional whose two branches give the same value, and local variables that only exist to be returned. The cleanup should not change behaviour for any input, including a null asset list or equal x values in the interpolation.

In the asset-filtering method, filterArray is set with assetList == null ? null : assetList. Both branches give assetList, so it is just a plain assignment. The following if (assetList == null) still sets filterArray to null, so I leave that block alone. That branch still needs a closer look, but it is outside this tidy-up.

The interpolation helper stores its result in an int y and returns it. convertMFRectToRectF does the same with a RectF. I return those expressions directly. For the interpolation I keep the exact expression: the cast to double, the division, and the int truncation. The comment about x1 == x2 giving NaN or Infinity, which then become 0 or the int limits, stays accurate.

I could drop the redundant null handling entirely, but I keep this change to pure simplification. The same kind of cleanup is happening in MemoryManager and MaskEngine.

A test should pin down three things: the interpolation output (x=5 on (0,0)-(10,100) gives 50), the results when x1 equals x2, and the filtering result when the asset list is null.